When I export more than one 4.x personalization project in a single run, only the last project's nodes end up in the export path. Also, the exported rule mappings do not point at the rule inside its project folder. Both projects' artifacts should survive, with correct rule paths.

Right now exportData calls getExportDirectory() again for each project in the loop. The test expects a stale file in the export path to be gone after a run, so getExportDirectory probably clears the directory as well as resolving it. If so, every later project wipes what the earlier ones wrote. I still need to confirm that in getExportDirectory. The fix is to resolve the directory once, before the loop, and pass the same File to every exportProject call. The cleanup then happens once per run, not once per project, and the stale-file case should still pass.

Separately, rules are written under a folder named after their project, e.g. /Shop/shop/TopNews. The LegacyRuleMapping built in exportProject only gets args and a uid, so it cannot form that path. I'll pass project.getName() as well and update its constructor to build rulePath with the project folder. A test should export two projects into one directory. It should check that both collections exist, that the stale file is gone, and that the spot and campaign mappings carry the project-qualified rulePath.